When a caller of requestLocationPermission passes its own onPermissionDenied or onNeverAskAgain callback, the default location-denied handling stops running and the user gets none of the usual feedback. Callers should be able to add their own reaction without losing the built-in one.

Right now requestLocationPermission wires the denied and never-ask-again callbacks with an elvis fallback. If the caller supplies onPermissionDenied, it replaces onLocationDenied(mContext) entirely, and a supplied onNeverAskAgain replaces onLocationNeverAskAgain(mContext). So any caller that only wants to do something extra, like resetting UI state, silently drops the standard handling. The nullable parameters look like "override" hooks, but what callers probably want is "also do this".

I'll make each callback always run the default handler first and then call the caller's lambda with a safe invoke, so null still means "default only". Running the default first keeps the user-facing behavior consistent whatever the caller adds. The rationale and acquired paths stay as they are. I should check the other call sites that pass these lambdas, because some may repeat the default logic themselves and would now trigger it twice. A test should show that on denial both the default and the custom callback fire, and that with no callback only the default fires.